The USSD dialing helpers across the screens name their first parameter inconsistently: `uri`, `call`, or `txt`. None of these says what is passed, which is a bare USSD code with no trailing hash. The helpers should read uniformly, so callers and maintainers can see what to pass in.

In Tarif, `call(String uri, View v)` appends `Uri.encode("#")` to its first argument and builds a `tel:` URI for `ACTION_CALL`. Its comment gives an example: "*111*1*11*6" becomes "*111*1*11*6%23". So the argument is not a URI at all. It is a raw USSD code, and the method turns it into one. The name `uri` misleads: a reader could think a `tel:` prefix or an encoded hash is expected. The sibling helpers in Useful, Service, Minute and Dialog_Balance have the same shape but use `uri`, `call` and `txt`.

I am renaming the parameter to `code` in each of them and leaving the behaviour alone. The encoded hash, `ACTION_CALL`, and the existing permission handling stay as they are. Because only a parameter name changes, callers need no edits. In Service and Minute, I also inline the one-off `h` variable. A test should still check that "*111*1*11*6" produces "tel:*111*1*11*6%23".